The `onItemClick` handler in `ComponentMenuItemClickListener` names its parameters `i` and `j`. The handler compares `i` against each popup menu feature's position, so a reader has to work out what it stands for. The parameters should carry descriptive names, so the edit/swap/remove/retry-upload dispatch reads clearly. Behaviour must not change.

Today `onItemClick(AdapterView parent, View view, int i, long j)` reads the positions of the edit, swap, remove and retry-upload features from `popUpMenuFeature`. It compares `i` against each of them in an if/else chain. A match sends the matching `EditorAction` to the fragment's editor view model. No match runs no action, and the code after the chain runs either way, so the menu still closes. `j` is never read. The only problem is readability. The single letters hide that `i` is the clicked row position and `j` is the adapter row id. That is easy to confuse with the listener's own `this.position` field, which gets passed into `NavigateToImageEditor` and `RetryUpload`.

I am renaming `i` to `clickedPosition` and `j` to `id`. I am not naming it plain `position`, because that would shadow the `position` field and make the `this.position` references easier to misread. I also considered replacing the chain with a switch, but the feature ids come from runtime calls rather than constants, so I am leaving the structure as it is. The rename stays inside the method, and Java callers bind by position, so no other code needs to change. A test should check that each feature position still fires its action and that an unmatched position fires none.